The UI tests move the hero by holding a direction key down until a condition becomes true, and they then wait for the hero to stop moving. How far the hero ends up depends on timing, so exact tile positions can overshoot, and runs can flake or hang. Movement should be deterministic and bounded.

Right now Game.hold calls keyPressed, waits until the condition holds, and calls keyReleased in a finally block. After that it waits for the hero's moveState to return to 0 and pauses 200 ms. The key stays down across a polling interval, so the hero can keep moving after the condition is met. Checks like hero.posX == 10 or == 11 can then be stepped past, and the test waits until it times out. The fix is not a shorter poll or a longer pause. I can build on step(), which already moves one tile at a time and is used elsewhere: check the condition before each step, and stop as soon as it holds.

The loop needs a limit so a condition that never comes true fails fast. I cap it at 20 steps and throw an AssertionError that says it is still walking. If the condition is already true, no step is taken. Every caller has to switch from hold to walk: fight, ExploreTest, RecordsTest, ContinueTest, EndingTest, StatPointsTest and MessageTest. The exact-position asserts, such as posX 1 after the area change, should keep passing.